The play-head fragment test does not use the app's real networking. It builds its own OkHttpClient and Retrofit, with an interceptor that invents responses, and swaps that in for the app's `getRetrofit` through a proxy over `CommonService`. As a result, the app's real client, converters, call adapters and request building are never exercised, and a broken request can still pass. The test should send the home screen's banner and entrance requests through the app's own client to a real HTTP server on this machine. That server should answer the way the backend does and be shut down cleanly afterwards.

Right now `serveBannersAndEntrances` builds `MainActivity` first. It then makes an `OkHttpClient` whose interceptor returns canned JSON: the banners payload when the URL contains "GetBannerCate", and the entrances payload for anything else. It wraps that client in a hand-assembled `RetrofitEx` with the RxJava2 and Gson factories. Finally it installs a `java.lang.reflect.Proxy` over `CommonService` that returns this Retrofit from `getRetrofit` and forwards every other call. The test therefore checks the fragment against a Retrofit that I assembled myself, not the one the app ships. Any difference in interceptors, base URL, converters or query building is invisible to it. The catch-all branch also means a wrong or missing request name still gets entrances back.

I want the requests to leave through the app's own client and reach a real socket. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port. Its root handler reads the request URI's query. The app's backend routes by an `r=` query rather than by path, so matching on "GetBannerCate" and "getEntrance" in the query is the faithful check. Any other query gets `{"code":-1}`, so an unexpected request shows up instead of being quietly served entrances. The handler sets a JSON content type, sends the exact byte length, and closes the body stream.

The app talks to named hosts, so pointing it at localhost by rewriting a base URL would mean touching the app's configuration again. Instead I'll route its hosts through a proxy that is this server, using the existing `AppServersOnThisMachine.proxyTo` helper with the server's address. It returns the previous default `ProxySelector`, which I keep in a field. I'm deliberately not keeping the `CommonService` proxy approach: it is exactly what prevents the real stack from running.

Ordering matters. The proxy has to be in place before the app builds its client. So I destroy the `CommonService` instance first, which lets Axis create a fresh one under the new proxy, and only then build `MainActivity`. Because the activity no longer exists when the banner image is written, I'll take the cache dir from `RuntimeEnvironment.getApplication()` instead. The helper now sets instance fields, so it stops being static.

In `tearDown` I stop the server with no delay and restore the saved `ProxySelector` before destroying the Axis services. That way no later test inherits the redirect or a bound port. `tearDown` now dereferences `server` unconditionally. That is fine as long as every test in the class goes through `serveBannersAndEntrances`, which is probably the case, but I should check before relying on it. The now-unused OkHttp and Retrofit imports go away, and `HttpServer`, the socket and net types, `StandardCharsets`, `OutputStream` and `RuntimeEnvironment` come in.

The existing assertions about one banner and two entrances should still hold, and now they also show that the app's client reached the server with the right query names. If the app stops sending "GetBannerCate" or "getEntrance", the server answers code -1 and those assertions fail, so the request names are pinned down too. The `keyword` values in the payload, such as "x,Fun", travel through the real Gson converter, so parsing of those fields is covered as well.